The album detail screen's binding uses names borrowed from the player controls. The back button is exposed as repeatButton, and the album's total duration is passed through tintColor. Callers read as if they touch the wrong thing. The binding's names should describe what each view and variable actually is on this screen.

Right now AlbumDetailFragment sums the durationMs of every song in the album. It hands that total to binding.setTintColor, and the header's info line then formats it as a time. The fragment also wires the back navigation onto binding.repeatButton. Both names come from a player-controls base: shuffleButton, previousButton, nextButton, controlsLayout. So the fragment code has to explain itself in comments. I could keep the names and just improve the comments, but that leaves every future reader tripping over them. Renaming in the binding itself fixes the cause.

In the fragment I switch the call to setTotalDuration and the click listener to backButton. The boxed Integer still unboxes a null to 0, so the header shows a zero time until the songs arrive. The base class, both implementations and their setters and fields have to move together, and any other users of the old names still need a look. A test should check that the back button pops the screen. It should also check that the summed durations appear formatted in the info text.